The sleep timer in the video view screen breaks around midnight. If a timer started late in the evening should stop playback after midnight, the stop time is scheduled for a moment earlier today that has already passed, so it never happens when expected. The alarm should always fire at the next occurrence of that time.

This screen also still builds its interstitial ad with the old ad-manager method names, while the rest of the app uses the new ones.

Scheduling and cancelling the alarm must keep working on recent Android versions, which require every PendingIntent to declare whether it is mutable.

The timer alarm in this activity is set up in scheduleAlarm. It takes the current Calendar and replaces only hour, minute and second, so the date is always today. The comment there says so. When the caller passes a time of day that has already passed, for example just after midnight for a timer started late in the evening, setExact gets a trigger time in the past. The stop then comes at the wrong time instead of tomorrow at that hour. The fix is small and stays inside scheduleAlarm: after setting the fields, compare against a fresh Calendar.getInstance(), and if the target is before now, add one day. I prefer this to changing how callers compute hourOfDay and minute, because every caller then gets the same rule. I also update the comment to describe it.

Both PendingIntent.getService calls, in scheduleAlarm and in the cancel path, pass only FLAG_UPDATE_CURRENT. Apps targeting newer Android must state mutability, and nothing fills in or changes this service intent later. So I add FLAG_IMMUTABLE to both. I keep the two calls identical, because the cancel path relies on an equal PendingIntent (same request code and same service intent) to find the alarm. AlarmDayVideoService builds its own PendingIntent to cancel the alarm, and it needs the same flag so all three stay consistent.

initAds still calls setTestMode and setFullId on AdsManager.getInstance. The ad manager's builder uses setDebugMode and setAdUnitId, which VideoPlayerActivity already uses and the fragments are moving to. So this screen moves over too, with the same arguments: false and the admob_full_id string. The old names probably no longer compile, so any remaining callers elsewhere still need a look.

A test should fix the current time late in the day and schedule a target a few minutes past midnight. The trigger time should fall on the next day at exactly that hour, minute and second. A target later today should stay on today. A test should also check that cancelling after scheduling with the same request code actually removes the alarm, now that both calls carry FLAG_IMMUTABLE.